In the goods-detail screen's load-confirmation popup, the two buttons are held in local variables named b1 and b2. These names do not say which button confirms loading ("确认装车") and which cancels. That makes the popup's click handling harder to read and easy to mix up. The buttons should have names that state their role, with no change in behaviour.

The popup method inflates R.layout.mdtopt_sgsc, looks up R.id.yes into b1 and R.id.cancel into b2, and then works with them. It sets b1's label to "确认装车" and attaches the click listener that checks the entered quantity against remainqty minus loadqty. It attaches a listener to b2 that dismisses popupWindow. Anyone reading the listeners has to scroll back to the findViewById calls to learn which button is which. The confirm handler is long, so a mix-up could slip through review. I'll rename them to confirmButton and cancelButton, which match the ids yes and cancel.

This is a pure rename of two locals. The layout ids, the label text, the listener bodies and the dismiss behaviour all stay exactly as they are. Because they are locals, no other file can refer to them, and nothing else needs to change. I need to replace every use inside the method: the two declarations, the setText call, and both setOnClickListener calls. The anonymous listeners don't name the buttons, so nothing inside them changes. The neighbouring vague names like tv1 could get the same treatment, but I'll keep this change to the buttons. No new test is needed beyond confirming the popup still loads and cancels as before.